When a guide's profile comes back from the server without a name, the header on the Me tab shows nothing useful in the user name spot. It should fall back to the guide's card number so the guide still sees who is logged in.

The Me tab header fills R.id.user_name from the guide's info, and today it probably uses only the name field, so a profile with no name leaves the header blank or shows a placeholder. The card number is also part of the profile and identifies the guide just as well. So when the name is missing, the header should show the card number. I have to check how the header binds the info, and probably make the same fallback wherever the name is shown.

For the test I use the stubbed TestServer. I remove "name" from the info of guide 13800001101 and open the Me tab. Then I wait until user_name reads "D-1101-110101", which I expect to be that guide's card number in the seed data; I need to confirm that before relying on it. The stub is shared between tests, so a finally block puts the name back.